In the privacy dialog, tapping an https link should open only our own privacy link handling, but the plain URL handling still sits on the same text and can fire as well. Links using other schemes should stay tappable after the text is set.

Right now I collect the URLSpans from the spannable, and for each one whose URL starts with "https://" I lay a PrivacyLinkSpan over the same range in spannableStringBuilder. The original URLSpan is never taken off, so that range carries two click targets and the default URL behaviour can run alongside ours. The fix is to remove the URLSpan from the builder before setting the PrivacyLinkSpan, rather than trying to make the two coexist.

The other issue is with links whose URL does not start with "https://". The text view probably has auto-link on, and setText then rebuilds the URLSpans, which drops these ones. Turning auto-link off could affect other text, so I prefer to put the spans back after setText. I cast textView.getText() to Spannable and, for each non-https URLSpan, re-apply it using the start, end and flags it had in the original spannable. This relies on the builder keeping the same character offsets as the spannable. A test should check two things. Each https range holds only a PrivacyLinkSpan. Each other link still has its URLSpan on the displayed text.